In ButtonGroupActivity, the welcome, status and info toasts pass a bare 0 as the duration. The welcome one needs a comment to explain that 0 means a short toast. The same thing shows up in many other activities. We want every toast duration written as the named Android constant, so the intent is clear when reading the code and no longer relies on its raw value. Behaviour should stay exactly as it is now.

Right now showWelcomeToast, showStatusToast and showInfoToast each call Toast.makeText with a literal 0 for the duration. Only showWelcomeToast has a comment saying 0 is Toast.LENGTH_SHORT. The other two give no hint, so a reader has to know the framework's value. Using Toast.LENGTH_SHORT directly says the same thing in the code. It is the same value, so the toast shows for the same time. I'm keeping the calls inline rather than adding a shared helper or a class-level duration constant. The methods are already small and single-purpose, and a helper would add indirection without making anything clearer. I'm leaving the message strings and the .show() calls untouched.

The existing comment in showWelcomeToast becomes somewhat redundant, but it is still true, so I'll leave it. The same replacement is being made in the other activities that pass 0, such as KeypadActivity, PanelActivity and TenButtonActivity. Where a file uses the fully qualified android.widget.Toast, the constant should be qualified the same way so no new import is needed. Since nothing observable changes, no new test is really needed. A check that the project still compiles, plus perhaps a grep confirming no makeText call still passes a literal 0, covers it.